The app-start smoke test prints the configuration, the registered terminal and the screen size, but it says nothing about the update check that now runs once MainView appears. When someone runs it, it should wait for that check to settle and report the outcome: either that no newer version exists, or the text of the update dialog.

Right now the AppStart test launches the app against the stub servers, prints the config file, the terminal service registration and TerminalData's screen size, and then stops the servers. MainActivity now calls UpdateManager's checkApkVersion right after it switches to MainView. That work runs partly in the background and posts back to the main thread, so the test has to keep pumping the main looper until the check ends. It ends in one of two ways. An AlertDialog appears, or TerminalData.mIsUpdateing goes false when no newer version exists.

To wait, I use AppDriver.runMainThreadUntil with the same condition UpdateTest uses. That is better than a single idle or a fixed idleFor, because the timing depends on the background work. If neither outcome happens, the helper gives up after its 30 s deadline. So I handle a null dialog by printing "no newer version, no dialog", and otherwise I print the dialog's message through ShadowAlertDialog. This test only reports what happens. The real assertions stay in UpdateTest.